The calendar widget lands on the wrong date when the month or year changes. If January 31 is showing and I pick February, I get a day in March. If February 29, 2024 is showing and I type 2025, I get March 1. Whatever month the user picked should stay, with the day moved back to that month's last day when needed. Selection reporting is also unreliable: one click on a day can notify listeners twice, and selecting a date in code can first report the wrong cell. Each picked day should be reported exactly once.

Right now the month combo's action listener reads year and day from `dato` and calls `getDate().set(yr, mo, dy)`. The year field does the same with the parsed year plus the current month and day. Calendar is lenient by default, so a day past the end of the target month rolls forward. January 31 moved to February becomes a March date, and February 29 moved to 2025 becomes March 1. The combo and the table then disagree about which month is showing, and the user never gets the month they asked for.

My fix is to set the date to the 1st of the target year and month first. Then I set DAY_OF_MONTH to the smaller of the old day and `getActualMaximum(Calendar.DAY_OF_MONTH)`. I could turn leniency off, but then the next get would throw instead of clamping. I could also compute month lengths by hand, but that repeats what Calendar already knows about leap years. Setting the 1st first matters because getActualMaximum has to be asked of the new month, not a rolled-over one. In the year handler I have to read the day before the first set, since that set overwrites it.

Selection is the other problem. `MyListSelectionListener` is registered on both the row selection model and the column selection model. A click that changes both row and column fires two events for the same cell, so listeners hear about one day twice. In `selectDate` the column is set before the row. The comment says the row change then sees a complete pair, but the column change fires too, and it reads the old row with the new column. That can report a day that was never chosen.

I plan two changes here. In the listener I skip any event where `getValueIsAdjusting()` is true. I also remember the last reported row and column and skip an event that names the same cell again. In `selectDate` I wrap the column change in `setValueIsAdjusting(true)` and `setValueIsAdjusting(false)` on the column model. The column event is then ignored, the row change reports the complete pair, and the final non-adjusting column event is dropped as a repeat. For a mouse click, both models probably adjust during the press and each fires once when released; the first of those carries the new cell and the second is a duplicate. A side effect is that choosing the same cell again after it is already selected gives no report. I'll keep that in mind, but it isn't what this change is for.

I'll update the comments near both listeners and near the listener registration so they describe the clamping and the report-once behaviour. The comment saying "a single cell click can report twice" is no longer true. I'll also check that nothing else relies on the double notification.

A test should start the demo and set February 29, 2024, then enter 2025 and expect February 28. Next it should set January 31, 2025, pick January and then February in the combo, and expect February 28 again, with the month still February. Then it should select the 5th and the 10th through `selectDate` and click the table cell at row 3, column 4. February 2025 starts on a Saturday, so that cell is the 20th. The recorded days should be exactly 5, 10, 20, with no duplicates and no stray cells.